The EMI disc-copying recipe display casts the etched music disc to ItemLike before building its display stack, and it imports ItemLike only for that cast. The cast adds noise without doing anything. The stack should be built directly from the registered item, with the unused import dropped.

Right now the display-stack method in MusicDiscCloningRecipe builds a fresh ItemStack from EtchedItems.ETCHED_MUSIC_DISC.get() explicitly cast to ItemLike. It then sets a translatable custom name marking the stack as standing for any etched disc. The ItemLike import exists only for that cast. The value from get() is probably already an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly. The cast is redundant and likely just trips IDE warnings. I'll drop the cast and the import, and the overload the compiler resolves stays the same.

This changes no behaviour. A new stack is still created on every call, so setting CUSTOM_NAME still never touches the shared constant. I should compile to confirm that get() really returns an Item subtype. If it returned something more generic, the cast would matter. No other code needs to change. A test, if any, should check that the display stack is an etched music disc carrying the "item.etch_and_copy.any_music_disc" name, and that the registered item is left untouched.